OwnerFactoryProvider holds its lazily resolved owner as an opaque, unclearly named type, e_2, rather than a standard lazy type. Callers that hold an ordinary Kotlin lazy cannot pass it in. It should take and store a standard kotlin.Lazy, matching the sibling factory providers.

Right now OwnerFactoryProvider, a Lambda implementing Function0 that returns a ViewModelProvider.Factory, keeps the fragment and an ownerLazy of type e_2, imported from t30. What e_2 is remains unclear. Its name tells a reader nothing, and it ties this class to a nonstandard dependency. Its evident job is deferred resolution of the owner, which kotlin.Lazy already expresses. The many sibling providers and suppliers, such as ViewModelFactoryProvider, OwnerFactorySupplier and GlobalHistoryFragment$FactoryProducer, are moving to kotlin.Lazy at the same time, so this one should follow for consistency.

I will swap the import and change the field and constructor parameter types to kotlin.Lazy. The assignments stay the same. The body that reads ownerLazy probably calls a value accessor, and I still need to check that it uses Lazy's getValue and not some e_2-specific method. Every place that constructs this class also has to pass a kotlin.Lazy. A test should confirm that the owner's default factory is preferred and that the fragment's own factory is used as the fallback.